The recommendation pop-up window activity has helper methods whose names have nothing to do with what they do. The setup entry called from onCreate is named as if it handled a notification intent. The steps it calls are named after language, splash redirects, splash ads and stay-time logging, yet they find views, bind the playlist, attach listeners, read server config and set up the native ad. The ad refresh helper is named after sending base data. Anyone reading or changing this screen is misled. Please rename these so each name says what the method does, with behaviour unchanged, and fix comments that mention the old names.

Right now onCreate sets the layout, calls registerEvent, and then calls handleNotificationIntent. That method runs five private steps in a fixed order. applyLanguage binds rootLayout, titleView and the other views. redirectToSplashOnCreate reads the ScheduledPlaylist extra, reads the last-MF-info setting and sets the list adapter. tryLoadSplashAd puts the item click listener and others on listView. showSplashAfterTimeout reads enableRcmdWMStatistic and the getRcmdWMRules JSON from ServerConfig. logStayTime creates the NativeAdManager helper. A separate sendBaseDataOnce only calls helper.refreshAd() when helper is not null, and it runs right after the statistics block that logs the Flurry display event.

The bodies are all right. The trouble is only the names. They point to splash screens, language handling and stay-time logging, and none of that happens in this activity. A reader who trusts them could reorder the calls or put new logic in the wrong place. The comment in handleNotificationIntent already warns that order matters because the view fields are bound first. That warning is hard to follow when the view-binding step is called applyLanguage.

I'll rename each method to match its body: setUpWindow, findViews, bindPlaylist, bindListeners, readWindowConfig, initAd, and refreshAd for the ad-refresh wrapper. I'm only renaming. I won't split, merge or reorder anything. The call order in setUpWindow stays exactly the same, so views are still bound before the playlist adapter and listeners touch them, and the ad helper is still created last. I thought about folding these into onCreate, but the existing structure with its order comment reads well once the names are honest. A rename also keeps behaviour risk close to zero.

The other spots to update are the call site in onCreate and the call right after the statistics block. There are also two comments. The one in onDestroy says releaseAd nulls helper so a later ad-refresh call does nothing, and it should name refreshAd. The one in getMusicInfos says it is only reached after the null check on playlistBean, and it should name bindPlaylist. All these methods are private, so nothing outside the class can depend on the old names. Even so, I'll probably search the project for the old identifiers in case reflection or string references exist. The comment in tryLoadSplashAd, soon bindListeners, about listeners being attached even without a playlist bean still holds, because the logic doesn't change.

Since behaviour doesn't change, a test should check that it really stays the same. Launching the activity with and without the playlist extra should still bind the views, fill the list only when the bean is present, attach the click listeners, and create the ad helper. A refresh after onDestroy should stay a no-op because helper is null by then. If it compiles and the screen acts as before, that is the main check.